AimCircleView still depends on the old screen-metrics helper, which is being folded into the project's display utility. The view needs to build against that utility and keep drawing its two concentric circles at exactly half of 40dp and 20dp. Odd pixel sizes must not be rounded down.

Right now the view imports DeviceScreen and passes DeviceScreen.dpToPx(40f) / 2 and dpToPx(20f) / 2 to canvas.drawCircle as the radius. The comment notes that the dp value is a diameter. Since the helper is moving, I import the display utility under the alias DeviceScreen. That way both DeviceScreen references in onDraw keep their name, and I don't rename every reference in this view. The catch is the return type. If the new dpToPx probably returns an Int, dividing by the integer 2 truncates, and it also yields an Int where drawCircle expects a Float. Dividing by 2f gives a Float whatever dpToPx returns, and it keeps the half pixel on odd diameters.

The other users of the old helper still need a look so they move to the same utility. A test should check that on a density where 40dp or 20dp converts to an odd pixel count, the drawn radius is exactly half that count and not rounded down.